The badge fly-out animation in BadgeSharePanel is hard to follow and easy to break. Its local variables have names that are misspelled or misleading: one called "delatY" actually holds the horizontal centre of the screen. The animators and sets are numbered with no meaning, and a duration is called "duration2". The fade-out of the panel uses the same kind of naming. I want every name in these routines to say what the value is or what the animator does. Behaviour must not change at all: timing, easing, targets and fade must stay identical.

The routine that sends each badge toward the course activity's badge view runs in two phases. First it computes half of ScreenUtils.getScreenSize(activity)[0] and stores it in a float named delatY. For every child of badgesContainer it builds an outer AnimatorSet. The first step slides TranslationX so the badge's centre lands on that half-screen value, over 480 + 80 * pageDelay milliseconds. The second step is an inner set, set1, that runs for 560 ms. It moves TranslationX and TranslationY toward the target's centre and scales both axes to zero. The outer set plays the two steps in sequence. Afterwards the panel's background, share button and no-badge text fade out through fadeOutPanel, with the length held in duration2 and a fixed 750 ms delay.

The trouble is the naming. The value taken from index 0 of the screen size is a width, and it is used as an X coordinate, yet it is called delatY. The per-badge offset to that centre is startDelatX, and the final offsets are delatX and delatY1. So two names with "Y" in them hold different axes and one of them is wrong. The animators a01, a2 to a5 and the sets set/set1 tell the reader nothing, so the comment saying an animator "starts from wherever a01 left TranslationX" can only be followed by scrolling back. I want names that match what the values are. The horizontal centre becomes screenCenterX and the first-phase offset slideDeltaX, with slideDuration for its length. The second-phase offsets become flyDeltaX and flyDeltaY. The animators become slideX, flyX, flyY, shrinkX and shrinkY, the inner set flySet, and the fade length fadeDuration. In fadeOutPanel, a1 becomes fadeOut.

I am keeping this to renames only. The code invites more: the repeated `new EaseQuartInOutInterpolator()`, the magic numbers 480, 80, 560 and 750, and the loop body, which could be pulled into a helper per badge. Doing any of that here would mix a behaviour-neutral cleanup with changes that need their own review. The timing numbers are explained in the nearby comments, so moving them into constants can come later. The outer `set` stays as is, because only its inner partner needs to be told apart from it.

The catch with a rename is that the result must be byte-for-byte equivalent in behaviour. The property strings passed to ObjectAnimator.ofFloat, such as "TranslationX" and "ScaleY", are not identifiers and must stay exactly as they are. The order of playTogether and playSequentially arguments must not move. The comment explaining that the second TranslationX animator starts from wherever the first one ended depends on playSequentially, and it names the first animator, so it has to be reworded to slideX. Otherwise the comment goes stale. The Chinese comment above the slide animator stays as it is. The same AlphaAnimation instance is still shared by three views, with fill-after and the start offset set before startAnimation.

These names are all local to their methods, so nothing outside this file should be affected. I still want to search the project for any reflection or string lookups on these names, though that would be unusual for locals.

A test for this should pin behaviour rather than names. Per badge, the first animator should target slideDeltaX with a duration of 480 + 80 * pageDelay. The inner set should last 560 ms, run four animators together and end at scale 0. The fade should start after 750 ms, run for baseDuration + raiseDuration, and keep the views transparent until the content view is hidden. Comparing these values before and after the rename is the real check that nothing moved.